Stream downloads break on ordinary HLS playlists whose segment lines are relative. A line like "s2.ts" in a playlist at some folder should be fetched from that same folder, but today it is glued onto just the scheme and host, so the folder and any port are lost and the wrong address is requested. Relative segments should be resolved the way a browser would, against the playlist's own URL. Separately, when a listed segment cannot be fetched, the download should fail visibly with the "failed download." toast and not offer a finished file.

Right now, when the m3u8 task in newDownloadDialog walks mArrayM3U8URL and meets an entry that does not start with "http", it rewrites it as webtools.buildurl(protocol, host) plus the entry. buildurl just joins protocol, "://" and host. That only works for entries that begin with a slash and for playlists served on the default port: the host from URL.getHost() carries no port, and a bare name like "s2.ts" gets no separating slash and no directory. So a playlist at some folder listing "s2.ts" turns into a malformed or wrong address instead of the sibling file in that folder.

The fix I want is to resolve each relative entry with the two-argument URL constructor, new URL(new URL(params[0]), entry). That applies standard relative-reference rules: a bare name resolves against the playlist's folder, a leading slash against the origin, and the port stays intact. Patching buildurl to append the port and a slash would still get bare names wrong and would reinvent resolution badly, so I'd rather drop buildurl entirely, along with its assertion in the utilities test, since nothing else should need it. The existing "http" check still decides which entries are left alone, so absolute segment URLs behave as before.

For the existing end-to-end stream test I'll move the playlist and both segments under a "/live/" folder and list the second segment as plain "s2.ts", keeping the first absolute. The test server already runs on a non-default port, so this one case covers both the lost folder and the lost port; with the old joining it would request the wrong path and the concatenated "first-second" result would not appear. Keeping one absolute and one relative entry in the same playlist also checks that the two kinds mix correctly.

I also want a test for a playlist whose second segment is missing on the server. The wanted outcome is that the task ends, the latest toast reads "failed download.", and the finished-file row finalleanerm3u81 stays GONE so nothing is offered for open or share. I'm not certain today's failure path produces exactly that, so the tail of the download loop, where fos is closed and the result is reported, still needs a look to make sure a non-200 or thrown read ends in the failure branch and doesn't surface a half-written file.

The stop test and the new missing-segment test share setup: grant storage, start the server, publish a two-line playlist whose first segment is served. I'll pull that into a small serveList(second) helper that takes the path of the second entry and returns the base URL; the stop test passes "/s2.ts" and overrides that context with its slow handler, while the missing-segment test passes "/gone.ts" and serves nothing there. Both tests also need to wait for dialog.asyncm3u81 to reach AsyncTask.Status.FINISHED, so that polling moves into a static waitUntilFinished helper; the stop test then no longer needs its task variable to be final.

Edge cases to keep in mind: query strings on the playlist URL are discarded correctly by relative resolution for a bare name, and a MalformedURLException from the constructor is still caught and printed as before. While in this area I'll also disconnect the old connection before following a redirect so it isn't left open. The tests should pin down that a bare segment name resolves against the playlist's folder and port, and that a missing segment reports failure without a finished row.